The empty state component has no way to set or theme the vertical gap above its footer. Consumers cannot adjust it through the size style, and a custom style that leaves it unset should fall back to the base value. That keeps layouts consistent across size presets.

AndesEmptyStateStyle's merge combines a base and a secondary size field by field. Padding is chosen by checking whether the secondary value is unspecified, and text styles are always merged. A footerTopSpacing Dp, defaulting to Dp.Unspecified, is being added to AndesEmptyStateSize, and both preset factories set it to AndesTheme.spacing.stack.large. If the merge ignores the new field, the merged size falls back to the constructor default. Any themed or custom spacing would then be lost and the footer would get an unspecified gap.

I am following the padding pattern. If secondary.footerTopSpacing has a NaN value, which is how Dp.Unspecified is stored, I keep base.footerTopSpacing. Otherwise the secondary value wins, and I pass the result into the merged size. A test should cover three cases: an unset secondary keeps the base spacing, an explicit secondary overrides it, and a preset merged with an empty size keeps stack.large. I probably also need to check the composable so it actually reads the new spacing.